The navigation transition helpers in TransitionSpecsKt return and build their enter and exit animations with the types y0_2 and z0_2. Their names say nothing about what they are, so anyone reading enterTransition or exitTransition, or SlideConfig's fields, has to chase the class to learn that one is an enter transition and the other an exit transition. The same opacity affects the enter/exit state enum that ExitStateComparator uses. These types should carry descriptive names across the codebase, including tests. Behaviour must not change: same slide-plus-fade composition, same specs and values.

Today enterTransition builds a y0_2 from a TransitionData holding a SlideSpec with flags 61. It then plus-es it with a second y0_2 whose TransitionData holds a Fade of 0.5F over a 600 tween, with flags 62. exitTransition does the mirror image with z0_2. The code works. The problem is that the types are named so poorly that the signatures communicate nothing. A reader who sees z0_2 in exitTransition, in SlideConfig.exit, or in the cast inside ExitStateComparator has to infer from context that it is an exit transition.

The fix is a pure rename. y0_2 becomes EnterTransitionImpl and z0_2 becomes ExitTransitionImpl. Everywhere they appear changes with them: the imports, the return types of enterTransition and exitTransition, the constructor calls, and the local exitTransition variable. I prefer this to wrapping them in new named classes or adding type aliases. Aliases would leave two names for one thing, and wrappers would add allocation and would change what plus returns. A straight rename keeps every call identical.

ExitStateComparator casts its arguments to q0_2 and compares them against q0_2.PostExit, which is the enter/exit state, so I rename it to EnterExitState in the same pass. The broader cleanup touches other unclear names too. In ContentLambda these include g9_2 to NavigationRailItemColors, s7_2 to ModalBottomSheetState, f5_2 to DrawerState and d1.y_2 to ColumnScope. Every importer and test must move together or the build breaks. SlideConfig's fields and constructor parameters need updating as well. I still need to search the project for any remaining references, including Kotlin sources that use the types without imports because they share a package.

The risk in a rename is accidentally touching values. I must keep the flags 61 and 62, the 0.5F fade, the tween(600, 0, null, 6), and the unused read of the shared default SpringSpec exactly as they are. The comment about keeping the slide and fade durations equal stays too. ExitStateComparatorTest already pins the relevant behaviour and only needs its type names updated. It returns true for PostExit→PostExit when the held flag is false. It returns false for Visible→PostExit and for Visible→Visible. After setting the exit state to an ExitTransitionImpl with a true flag, PostExit→PostExit returns false. If that test passes unchanged apart from the names, the rename is behaviour-preserving for the disposal logic.